When the system message list request succeeds but its response has no data body, the success callback crashes while writing its debug log line. The screen should instead carry on and hand the result to the view as usual.

In onSuccess for querySysMessageDeviceList, the first thing the code does is log systemMessageListResponse.getData().isHasUnread(). If getData() returns null, that dereference throws a NullPointerException before mMessageListView.getMessageListSuccess is ever reached. The log line alone takes down a request that otherwise succeeded. I want the log to tolerate a null data bean. A conditional that logs null in that case is enough, and the message text stays the same.

I could return early when data is null, but that would change behaviour. The view receives getData() directly today, and the comment says this calls the DataBean overload, which MessageActivity ignores. Other implementations of that view may probably want the null to reach them, so I keep the call as it is. Whether the view overloads handle a null bean still needs a look. A test should feed a response with null data and check that getMessageListSuccess is called with null and nothing throws.